The privacy screen still reads the account through UserDataManager and takes its status-bar helper from the old utils package. The rest of the app is moving to the renamed user-session holder and the app.auth2 helper. This screen needs to follow so it keeps building and keeps working the same.

PrivacyActivity imports app.database.UserDataManager and utils.applyStatusBarColor. It uses the user settings in one place: the delete-account row is hidden for business accounts through setVisible(!UserDataManager.instance.userSettings.isBusiness()). The user holder is being renamed to UserSession, and applyStatusBarColor now lives in app.auth2. Screens elsewhere are already switching their imports, so this activity has to switch too. I'm keeping it to the two imports and the one call site. The visibility rule itself stays as it is.

Other screens read userSettings!! on the instance, while AccountDetailsActivity reads UserSession.userSettings directly. Here the call is isBusiness() as a method with no non-null assertion, so I'll keep it that way. I still need to check that UserSession's userSettings type supports that call without a cast. The tracking row's US/Canada check is not part of this. A test should confirm that business accounts still don't see miDeleteAccount and that other accounts do.